Our three-argument callbacks signal "nothing to return" by handing back a project-local ResultFailure object instead of Kotlin's Unit. In the kind-dispatching callback, kind 0 and every kind from 4 up, including the default branch, return that object. Anything that checks the result against Unit, or reads it as a Unit-returning lambda, gets a value that looks like a failure when no failure happened. The result should be Kotlin's real Unit value everywhere these callbacks finish normally. That makes the result honest and the same across all callback classes.

Today DispatchFunction.f reads its byte kind and switches on it. Each branch casts the three arguments to the types that kind expects. Kinds 1 to 3 return a layout result. Kind 0, kinds 4 through 28, and the default branch instead return a local that holds ResultFailure.a. The default branch also covers kind 29, every higher value and any negative byte. In those branches the value comes back whether the composer takes the emitting call or falls through to Q, so every "done" path hands out the same sentinel.

The trouble is the sentinel's meaning. These callbacks stand for Kotlin function types that return Unit, so callers expect Unit.INSTANCE. A ResultFailure reads as an error and is not identical to Unit. Any caller that compares the result with Unit, or treats a non-Unit result as meaningful, probably behaves wrongly. The name also misleads anyone reading the code. The field name differs between classes: this one uses ResultFailure.a, while the other callbacks use ResultFailure.INSTANCE or ResultFailure.instance. That makes the idea even harder to follow.

I'll import kotlin.Unit and change the local to Unit unit = Unit.INSTANCE. Every return that sends back the sentinel then sends back Unit instead. The method already funnels the value through one local, so that spot is the natural place to change. I'll also update the header comment, which says which kinds return what, so it names Unit.INSTANCE. One other route would be to rename ResultFailure or give it a Unit-like alias. I'm not taking it, because the object would still differ from Unit by identity, and that identity is exactly what callers depend on. Using the real Unit removes the mismatch instead of hiding it.

The edge cases matter. Kinds 1 to 3 must keep returning the layout result untouched; only the "no value" paths change. The default branch must still catch negative bytes and kind 29 and return Unit. Both sides of each composer check must return Unit: the path that emits and the path where Q runs because N returned false. Nothing about argument casting changes, so passing the wrong types for a kind still fails the same way.

This can't be done in one class alone, or the project ends up mixing both values. The same substitution belongs in the sibling callbacks that share the pattern: EffectHandler, SettingsContent, EventEncoder, StatementBinder, ContinuationState3, DynamicComposeLayoutContent, ComposableRenderer, ActionInvoker, SwitchDispatcher, TableClearer, EventTrackingVisitor, ScreenContentLambda and ConfiguredInvoker. The Kotlin side also needs it, in Store and in the ListSaver and EventRowDelete bodies, which should return Unit. Comments that say "returns ResultFailure.INSTANCE" should change with the code. After that, I still need to check whether ResultFailure is referenced anywhere else, and whether any caller has come to expect it.

A test should build DispatchFunction with kind 0, a few kinds between 4 and 28, kind 29 and a negative kind, each with the argument types that kind expects. It should assert that the result is the same object as Unit.INSTANCE. It should drive both the emitting branch and the Q branch where it can control the composer. It should also confirm that kinds 1 to 3 still return the layout result and not Unit. Similar identity checks on the sibling callbacks would keep the project from drifting back to the old sentinel.